After a game is started through the pause menu's new-game entry, letting the timer run out and pressing 5 on the death sequence returns to the main menu with the wrong item highlighted. The menu should behave as it does after a normal game, with the cursor on the first entry.

In the pause-menu handling, the case 1 branch (commented "Retry") sets state to BABE_SELECTION and breaks, but it never clears paused. The new game therefore starts with the paused flag still set from the menu that launched it. When that game times out and goes back to MAIN_MENU, that leftover flag is probably what leaves menuCursor off 0. The flag is left over from the earlier pause, so the right place to fix it is where it goes stale: clearing paused in the Retry branch itself. Resetting menuCursor on entry to the main menu would only hide the stale flag, which might affect other paused-dependent logic.

I'll extend timeOutGoesBackToTheMenu so it first starts a game, presses RIGHT_SOFT to pause, moves DOWN to the second entry and calls newGame again. It then forces timeLeft to 1 and waits for DEATH_SEQUENCE. After KEY_5 it asserts both MAIN_MENU and a menuCursor of 0. Other places that leave the pause menu may need the same check.